When the fifteen-day forecast screen is recreated, for example after rotation or another configuration change, it can end up showing the forecast more than once, with duplicate title rows stacked on the page. After recreation the page should still show exactly one forecast. Users should not see repeated content just because the screen was rebuilt.

The fifteen-day screen, FIfteenDaysActivty (the odd spelling is the class's actual name), opens from the main activity's top view. On recreation, something in its setup probably adds its forecast content a second time. That could be restored fragments together with freshly added ones, or a second load that appends rows next to the restored ones. The existing tests only check a first launch, so they never notice this. I need to find in the activity where the content is attached and make that idempotent across recreation. Checking the saved state before adding, or reusing what is already there, seems better than clearing and rebuilding. Clearing and rebuilding would throw away state the framework has already restored.

The test should copy the real flow. It gets the main activity for 北京, walks up from top_view to the first clickable ancestor, and clicks it. It then builds the fifteen-day activity from the intent that was actually started, using Shadows.shadowOf(main).getNextStartedActivity() with an ActivityController, and waits for loading. Next it calls recreate(), waits again, and asserts that exactly one title_text is present. Counting title_text works as a simple signal for duplicated content, and keeping the controller lets the test trigger recreation directly.